Two failures exist in the BLE scanner. Starting a time sync on a key with no stored hardware address, or with no key at all, crashes instead of reporting an error to the listener. When Bluetooth turns off, the range entries are dropped, but those keys still look enabled. Both cases should end in a clean error or lock state.

In the time-sync path, the code builds a listener and then passes key.getHardwareAddress() straight to bluetoothAdapter.getRemoteDevice. If key is null, or its address is null, that call throws and the listener never hears back. I want to check both nulls up front, call listener.onError(0, 0), and return. Routing the failure through the existing listener is better than throwing, because callers already handle the result there. I am not sure what the 0, 0 codes mean, so I should look at how onError is consumed.

In the Bluetooth-off branch, rangeEntries.clear() runs before the lock attempt, and the keys behind those entries are left as they were. Before clearing, I plan to look up each serial number through KeyStore2.findBySerialNumber, skip any that come back null, and call setEnabled(false) on the rest. Tests should cover sync with a null key and with a null address, checking that onError fires and no GATT connect happens. They should also check that after Bluetooth turns off, every key that was in range ends up disabled.